The search keyword screen still opens and closes its important window through the old MVP contract helper, while other screens are moving to the newer window API. This ties a Compose/MVVM activity to MVP code. The screen should show and dismiss that window through the current API, with user-visible behaviour unchanged.

Today SearchKeyWordActivity imports ImportantWindowContract from the mvp package and uses it in three places. It calls ImportantWindowContract.show(this, composeView) to display the feedback composable. It calls ImportantWindowContract.dismiss in handleImportantWindow and again in the onClick lambda when the feedback is null or empty. That is the only reason the activity depends on the mvp package. I want to replace each call with showImportantWindow(composeView) and dismissImportantWindow(), which are probably provided on BaseComposeActivity or as an extension the activity can reach, and then drop the import. Inside the Compose lambda I qualify the receiver as this@SearchKeyWordActivity so the call resolves to the activity and not to an inner scope.

I am not changing any branching. handleImportantWindow still dismisses only when show is true, and the click handler still dismisses on empty feedback and otherwise passes the text to viewModel.feedback. Related callers elsewhere are being moved to renamed APIs too, so I still need to check that nothing else here uses the contract. A test should confirm that the window appears with the compose content, that empty feedback closes it, and that non-empty feedback reaches the view model.